The chat toolbar view is part of the library's public API, even though host apps have no reason to use it directly. The extension for tinting views also has a vague name. The toolbar should be hidden from library consumers, and the tint helper's name should say clearly what it does.

At present HCToolbarView is a public class extending LinearLayout. It is a chat-screen detail, and because it is public, anything we change in it becomes a change to the library's public surface. Marking it internal keeps it usable within the module and takes it out of the exported API. I still need to check whether any public class exposes it through a public property or function signature. If one does, Kotlin will refuse to compile until that member is also narrowed. Inflating the view from XML layouts inside the module should still work, since internal only limits Kotlin visibility.

The tint extension from app.synevik.extensions is being renamed to setTintColor. Inside the paintIconsAutomatically branch, the actionBack, actionClose and actionMore buttons should be tinted with the same textColorOn(backgroundColor) color as before, so the rendering stays the same. Every other caller of the old tint name elsewhere in the project needs the same rename. A quick UI or screenshot test should confirm that the icons still take the contrasting color.